The codebase has two overlapping float width/height types, SizeF and FloatSize. Rectangle, image and metafile code uses SizeF, so callers keep converting between the two or mixing them. Consolidate on FloatSize as the one float size type across the library, including RectangleF's size accessors, constructor and inflation helper.

RectangleF currently exposes size through SizeF. getSize builds a SizeF from width and height, setSize reads width and height from one, the location-plus-size constructor takes a SizeF, and inflateBySize passes a SizeF's width and height to inflate. FloatSize is being rebuilt as a full numeric type over AbstractNumeric. It gets fromDimension, add, subtract, equality and cloning, which are the operations SizeF callers depend on. So I'm switching RectangleF's signatures to FloatSize rather than keeping both types and adding converters. The bodies don't change, because FloatSize has the same float-width and float-height constructor and the same getWidth and getHeight.

Every caller has to move in the same step: PdfImage2's size getters, PdfObjectUtil's MediaBox and CropBox code, and the MetafileBoundsRenderer overrides, whose base signatures probably need matching updates. Remaining SizeF references still need a search. A test should check that getSize and setSize round-trip width and height, and that inflateBySize grows width and height by twice that amount.